When a user picks video capture while creating a new post, the output location is created as an image entry in the media store. The recorded video should be saved as a proper MP4 video in the video collection, so it gets stored and handled like the video it is.

Right now the capture setup in PostNewActivity builds a ContentValues and then always inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever type was chosen. For type 101 it launches ACTION_VIDEO_CAPTURE with request 10002 but still passes an image URI as EXTRA_OUTPUT. The camera app is therefore asked to write a video into an image row, and that row probably has no fitting MIME type. That would explain videos coming back unusable or misfiled.

I keep the single shared insert and pick the collection inline: the video collection when type is 101, the image collection otherwise. I don't move the insert into each branch. In the 101 branch I also set MediaStore.Video.Media.MIME_TYPE to "video/mp4" so the new row is typed as a video. The image path and the else branch stay unchanged. The handler for request 10002 still needs a look to confirm it treats fileUri as a video URI. A test should check that type 101 yields a URI under the video collection with an MP4 MIME type, and that other types still get an image URI.